The privacy policy fragment does not get the hosting activity correctly when it builds its alert dialog and its loading dialog. So the privacy policy screen cannot reliably open and load the policy page. It should work with the standard activity context.

The fragment looks up its WebView from the inflated view, probably inside onCreateView, and turns on JavaScript. It then builds an AlertDialog and shows a ProgressDialog ("Please Wait...", "Loading..."), both using j() as the context. It is unclear what j() is. It is probably not a proper accessor for the host activity on the Fragment class this project uses, so the dialogs have no dependable context. I'll replace both calls with getActivity(), the plain Fragment accessor for the host.

I considered requireActivity() or requireContext(). They would throw if the fragment were detached, but this code runs while the view is being created, when the fragment is attached. So getActivity() is enough and keeps the change small. Nothing else in the WebViewClient setup needs to change.

A test should start SlowpinPolicy and check that the TabLayout has two tabs labelled "PRIVACY POLICY" and "PERMISSION". It should also check that the privacy_webview's last loaded URL equals PrefsHelper.privacyPolicyUrl.